The classes that handle incoming car messages and marker updates in the vehicle monitoring screen carry dollar-numbered names such as VehicleMonitoringFragment$9$1 and VehicleMonitoringFragment$ChildCallback$2$1$1. These names say nothing about what each class does, which makes the code hard to read and maintain. They should be renamed to names that describe their role.

The class in this file is a Runnable that the car-message task posts to the UI thread. It holds that task in a `task` field, reads the fragment and the parsed car data through it, and loads the car icon with Glide, requesting a 90×90 bitmap. The bitmap goes into a target class that applies position, heading and plate to the marker. Every class in this chain is named with dollar-suffixed numbers, so a reader cannot tell which one posts the work, which updates the UI, and which receives the icon. I want names that say this: CarMessageTask for the outer runnable, CarMessageUiUpdate for this class, and CarMessageIconTarget for the icon target. The marker-update chain gets MarkerUpdateTask, MarkerUpdateBatch and MarkerUpdateIconTarget the same way.

This is a pure rename. Field types, constructor signatures, the `runOnUiThread` call sites and `into(...)` targets must all move together. Javadoc and comments that name the old classes, including the "item" bundle comment, need updating too. Nothing else about how these classes behave should change. I should also search the project for any other references to the old names, since those would break the build. No new test is needed beyond a build check, plus a check that markers still update on incoming messages.